The heap walker tests repeat the same setup in several places. Three tests each open the program's heap dump, select class A in the classes view, fire a view action and wait for the new object set. Two tests each build the same synchronized list of agent answers and register a listener for instance records and GC-root responses. These copies are drifting apart: one goes through a local registry variable, the other calls the snapshot controller directly. The tests should say what they check without pages of identical scaffolding, and test behaviour should stay exactly as it is.

Today the data-view test, the cumulated-incoming-references test and the sorting test each start with the same block. It calls openProgram, then on the event thread takes the ClassesView from controller.getViewHost().getOwnerView() and asserts that selectMatchingObjects finds the entry for Program.A. It then fires an ActionEvent on one of the view host's actions, and finally calls awaitObjectSet on the set that openProgram returned. Only the action differs: getDataAction in one test, getReferencesAction in the other two. Separately, the GC-roots test and the cumulated-references test each create a synchronized ArrayList of Frame and a CommandEventListener that appends event.getFrame(). Both register it for FieldRecord and GcRootsResponse on the snapshot controller.

I want one helper per pattern. For the view switch, the varying part is which action to take from the ViewHost. A Function<ViewHost, HeapViewAction> captures that cleanly, and callers can pass ViewHost::getDataAction or ViewHost::getReferencesAction. I could pass a boolean or an enum instead, but that would hard-code the two actions in the helper and read worse at the call site. The method reference states the intent directly. I still need to check that both getters really return HeapViewAction, or at least something assignable to it, since the helper calls actionPerformed on it. The helper returns the awaited object set. The data test uses its count, the references test keeps it as `as` for later waits, and the sorting test ignores it.

The listener helper just returns the list after registering on window.getSnapshotController(). The GC-roots test currently stores that controller in a ListenerRegistry local. After this it no longer needs that type, so the ListenerRegistry import goes. Function, HeapViewAction and ViewHost imports come in. The registration calls themselves stay the same, so what the listener receives does not change.

Order matters. The GC-roots test calls openProgram first and then registers the collector, so the helper must register at the point of call, not earlier. In the references test the collector is registered only after the second object set arrives. This keeps answers from earlier steps out of the list, which matters because the test reads the first FieldRecord with await(answers, FieldRecord.class, 1). Keeping the call in the same place preserves that.

A few details need care. The anonymous Callable inside the helper passes `this` as the event source. As before, that is the Callable, so nothing changes there. Assertions inside the Callable still run on the event thread, and onEventThread presumably propagates failures as it did before. The GC-roots test keeps its own openProgram and selection code, because it does more than switch views.

No new test is needed; this is a pure refactoring of test code. The check is that all four affected tests behave as before. The data view still shows 3 instances with the label fields. The references test still narrows to one object and finds its path to the GC roots. The sorting test still ends with sorting false.